Once the user signs a document on the signature screen, the auth flow has no way to send that signature. The public key, certificate and signature image (all Base64) plus device info need to reach the backend, and the next auth screen must appear. Otherwise signing cannot be completed.

AuthViewModel already routes each auth step through a small action or coroutine class launched in viewModelScope. Each one posts its outcome so the fragment can show the next auth screen from authScreenResult. SendSignDocumentAction is being reshaped to take a public key, a certificate and a signature image in place of signId, documentId and smsCode, and to pass them to selectAuthDocUseCase.sendSignDocument. Nothing in the view model calls it yet. The signature screen's handler, CardPinSignatureListener, needs a view-model entry point that takes the three Base64 strings and a DeviceInfo.

I'll add signDocument(publicKey, certificate, signatureImage, deviceInfo) to AuthViewModel. It launches SendSignDocumentAction in viewModelScope and calls invoke, the same way the neighbouring methods do. That keeps the result handling in SignDocumentResultCollector and keeps screen logic out of the fragment. Since only the import and the function change here, I need to check that the action's constructor order matches the order of my arguments. A test should confirm that signDocument forwards each string to the matching sendSignDocument parameter without swapping any, and that a collected result reaches authScreenResult.